The exam-tracks list model, along with the other response models, maps its JSON keys through a custom key annotation from the unnamed package. We want these models to carry their key mappings in Gson's standard form, so one JSON library handles parsing consistently across the app. The keys themselves and the field types must stay exactly as they are.

Today ExamTracksListObject maps topInfo and articles with JsonKey(value = ...), and its inner TopInfo maps tagType and hasNext the same way. Every key name matches its field name. Because the same migration touches many sibling models, such as PreparationListObject, the Home*Object classes and ErrorResponse, I am not keeping the custom annotation alongside. I replace the import and each annotation with Gson's SerializedName and leave names and types alone. hasNext stays an int, and articles stays a List of HomeExamTracksObject.

One edge case needs care. TopInfo is a non-static inner class, and its own comment notes that every instance needs an enclosing object. Gson can usually still build such classes, but that needs checking rather than assuming. I also need to confirm that BaseParcelableModel's parsing actually goes through Gson now, and that no other code still reads JsonKey. A test should parse a sample payload and check topInfo.tagType, an int hasNext, and the articles list.